The notification list's diff callback and adapter still depend on the row model from the old com.zenronex.ducati screen package. The list code should use the notification row type from the shared notification package instead, so the list no longer pulls in that old screen module and rows keep rendering and diffing as they do now.

Today NotificationDiffCallback extends DiffUtil.ItemCallback over NotificationItem, imported from the old listv2 model package. areItemsTheSame compares ids and areContentsTheSame relies on equality. The adapter, NotificationListAdapter, uses the same type for its ListAdapter generic, for the Header, Footer and Item cases in getItemViewType, for the Footer and Item casts in bind, and when it builds rows in submitNotificationData. The row type belongs with the other notification types (NotificationDataUiModel, NotificationTab) in the notification package, so I am moving the callback and adapter over together. A typealias could hide the gap, but it would keep the old dependency alive.

The callback keeps its logic: id equality decides row identity, and data-class equality decides content changes. NotificationListItem probably needs the same id on every subtype and structural equality, with Header as an object and Footer carrying isLastPage. I still need to check both. A test should show that the rows come out the same: three notifications on the ALL tab with showHeader set give five rows, and zero notifications give just the footer. It should also check that the diff callback treats equal ids as the same item.